The edge adapter for FetchBuddiesRecordsQuery is written against an interface whose type and method names (K4.a_2, O4.f_2, e2, a0, K4.b_2.c and so on) are unclear and say nothing about what they do. The node adapter it delegates to, and its sibling edge adapters, are in the same state. That makes the code hard to read, review and keep in step with the Apollo runtime and the query models. I want this adapter expressed in Apollo's ordinary adapter API with readable names, decoding and encoding edges exactly as today.

Today NodeEdgeAdapter reads an edge by looping over RESPONSE_NAMES, "__typename" then "node", with reader.e2. It reads the typename through K4.b_2.a and the node through K4.b_2.c wrapping IdentifiedPairAdapter with the flag true. It stops at the first unrecognised name, and hands a still-null field to K4.f_2.a under its name. Writing emits the two names with writer.a0 and pushes the values through the same two adapters. The behaviour looks right. The problem is that almost every call goes through a name whose meaning I have to infer from how it is used.

I am mapping each call onto its Apollo counterpart. The class now implements Adapter and its methods become fromJson and toJson. The reader is a JsonReader and the writer a JsonWriter. e2 becomes selectName, a0 becomes name, the string adapter becomes StringAdapter, and the required-field failure becomes missingField. The node wrapper becomes IdentifiedPairAdapter.obj(true). That is the idiomatic form for an object adapter, and it keeps the same adapter and flag the old wrapper was given. I am keeping the per-field while/when loop rather than restructuring it, so the read order, the break on unknown names and the required-field checks stay as they are. The comments that point at "b" and "K4.f_2.a" must name toJson and missingField instead. The comment that read and write sides wrap the node identically is the one invariant that matters here, so I am keeping it.

Other files have to move at the same time. IdentifiedPairAdapter must itself become an Adapter so that obj can wrap it. RecordEdgeAdapter and NodeWrapperAdapter follow the same pattern. The Edge and Node models now expose __typename rather than typename, so every constructor call and property read needs updating. Any other code that still uses the old property name probably needs a look as well. IdentifiedPairAdapter also mixes fromJson and read on its fragment adapters, and both calls should converge on fromJson.

A test should decode an edge JSON into an Edge and write it back unchanged: __typename first, then node with its id and fragment fields. It should check that an edge lacking "node", and one lacking "__typename", each fail through missingField naming exactly that field. It should also check that a node nested inside an edge still gets both fragments read from the start of its object.